The lab-report text object fails to build: it declares the lab's "patient objected" message twice, once as a function and once as a property with a getter, and on the JVM the two clash. There should be a single `objectedLab` text that reads "The patient says this report is not theirs", with its Bangla translation, so the module compiles and the lab sees one consistent wording for a patient's objection.

In LabReportText there is a function getObjectedLab() that returns the "The patient says this report is not theirs" text through tr(), and further down a property objectedLab whose getter returns a different text: "The patient objected to this report — please answer". Kotlin compiles that property's getter to a JVM method named getObjectedLab() with no arguments, so the two declarations have the same platform signature. That clash keeps the object from compiling. The two also give the lab two different wordings for the same situation.

I keep one declaration, a property named objectedLab, because a property is what the other declaration already offered callers, and Kotlin callers probably read it as a property. For its text I keep the wording from the function, "not theirs", with its escaped Bangla string, which matches the escaped style of the strings around it. I drop the "please answer" version and its doc comment. Renaming the function would also end the clash, but then two texts for one purpose would remain, and I don't want that.

Any Kotlin code that calls getObjectedLab() explicitly now has to use objectedLab, so I still need to search for such calls. Java callers keep calling getObjectedLab() unchanged. A test should check that objectedLab returns the English string when English is selected and the Bangla string otherwise, and that the module builds.